After renaming a meter from the meter management screen, the new name is not reflected in the list when the user returns. The rename result should be applied, so users see their renamed meter right away instead of a stale name.

Today the rename screen is launched with startActivityForResult using request code 0, carrying "appMeterId" and "pos". But onActivityResult only acts when requestCode == 1 and resultCode == RESULT_OK, reading "newName" from data. So the rename result falls through and the list keeps the old name. The existing comments even note that code 0 is not handled. The simplest fix is to launch rename with code 1, so the existing branch, which already reads "newName", picks it up. I could add a separate branch for 0, but that would duplicate handling that already fits.

The risk is that code 1 is shared with the binding screens, and data is used without a null check. Any RESULT_OK on code 1 must carry a Bundle with "newName". The rename screen probably does return it, but I still need to check that it always does. I should also check that the branch uses "pos" correctly for rename. The comments need updating to match. A test should confirm that a successful rename updates the name at the right position, and that a cancelled rename changes nothing.